LiveCourseGlobalConfig now exposes its room and layout state (small class, playback, pad or phone layout, master full screen, three screen, the current activity) as Kotlin properties instead of getter-style calls. NewAdvView still uses the old call form, so it no longer matches the config's API. It needs to read the flags the new way, with unchanged ad placement.

In NewAdvView the margin logic branches on LiveCourseGlobalConfig.isSmallClass(), isPlayback() and isPadLayout(). For small class it adds the second video's left and right margins to rightMargin and sets bottomMargin to the course video's bottom plus 2 dp, then zeroes rightMargin in playback. For pad small class it zeroes rightMargin and lifts bottomMargin above the second video block, or falls back to the course video bottom in playback. Since the config now exposes these as properties, I switch each call to a property read: isSmallClass, isPlayback, isPadLayout. The arithmetic and branch order stay exactly as they are. A thin wrapper that keeps the old method names is not worth it, because the sibling views and logic agents are moving to the property form at the same time.

The other callers move with this view: FreeAdvertisingView, GiftListView, CourseActivityLayoutMonitor (including activcity) and NewAdvLogicAgent. The remaining call sites across the project still need a search so nothing keeps calling the old form. A test should pin down that for each combination of small class, pad layout and playback, the computed right and bottom margins are the same as before.